The address query API is misleading and does not line up with its implementation. Method names hide what the methods really do: `insertNearbyAddress` only updates existing rows, `deleteAddressesNear` and `deleteAddress` clear fields instead of deleting rows, and `updateAddressLocation` sets a timestamp. The interface declares longitude before latitude for the two location methods, while the implementation and every other method take latitude first. Several parameter names are wrong, such as `name: Double`. This makes it easy to pass coordinates in the wrong order. Callers need names and parameter order that match the behaviour, and the code needs to compile against the interface.

Today `AddressQueriesImpl` overrides methods whose names describe operations they do not perform. `insertNearbyAddress` runs an UPDATE that sets `myPlacesType` and `myPlacesIndex` for rows at given coordinates, and inserts nothing. `deleteAddressesNear` only sets `addedAsFavoriteTs` to NULL. `deleteAddress` clears the my-places fields by index. `updateAddressLocation` and `updateAddressCoordinates` write timestamps; they do not change locations. The doc comments already say this, so the names are the part that is wrong.

The bigger risk is coordinate order. The interface declares `selectAddressesNear(longitude, latitude)` and `deleteAddressesNear(longitude, latitude)`. The implementation overrides them as `(latitude, longitude)` and binds the first argument to `latitude = ?1`. A caller who follows the interface would pass longitude into the latitude slot and quietly get no match, or clear the wrong rows. The interface doc even calls out the inconsistency, and it should not be there at all. I am making the interface latitude-first everywhere and matching the implementation to it, instead of flipping the implementation. Every other method, including the one that updates shared timestamps, already takes latitude first, and the SQL binds in that order.

The renames follow behaviour: `selectAll`, `selectByLocation`, `deleteByLocation`, `deleteById`, `insert`, `updateTimestamp`, `updateType`, `updateSharedTimestamp`. The interface's parameter names also need fixing to match the columns; `updateTimestamp` currently has `name: Double, description: Double`. `insert` should take non-null `name` and `description`, as the implementation already does. The mapper-taking `selectAllMapped` and `selectAddressesNear` carry `override`, but the interface declares neither of them. They become plain functions that the interface-facing queries delegate to. An alternative is to add them to the interface, but that would expose generic mapper overloads that callers do not need.

The notification calls use `database.addressQueries()` as a function. That probably no longer matches how the database object exposes its query holders, because the stop and passenger-type implementations reach theirs as properties. So I am switching to `database.addressQueries`, and the access to reach `allListeners` and `listeners` should still need a look. Both listener lists keep being notified after every write, so the full-table query and open coordinate queries still re-run. The stop and passenger-type query classes are being renamed and corrected in the same pass. Every caller of the old address method names has to be updated, and any caller that passed longitude first to the two location methods needs its arguments swapped. I need to search for those.

For edge cases, `deleteById(null)` builds `IS` instead of `=`, because `= NULL` never matches. It therefore clears rows whose index is already NULL, and it passes a null identifier because the SQL text varies. `insert` binds a null `myPlacesIndex` as SQL NULL rather than zero. `updateType` on coordinates with no row affects nothing. I am not touching any of this.

Tests should pin several behaviours. `selectByLocation(lat, lon)` returns the row stored at those coordinates, and swapping the arguments does not. `deleteByLocation` clears only `addedAsFavoriteTs` and keeps the recent-search and my-places data. `updateType` inserts no row when none matches. `deleteById(null)` clears only rows whose index is already NULL. A live `selectAll` query and a live `selectByLocation` query are both notified after each write.